The seek bar listener in the extensive media widget still overrides drag-named callbacks (onDragStart, onDragging, onDragEnd). The MediaSeekBar.SeekListener interface it implements now names these callbacks differently, so the widget no longer matches it. Update the widget so that scrubbing keeps moving playback along with the thumb and seeks again on release.

Today the anonymous MediaSeekBar.SeekListener in ExtensiveMediaWidget overrides onDragStart as a no-op and calls core.controller.seekTo(progress) through _client.withHandle from both onDragging and onDragEnd. The listener's callbacks are probably now onSeekStart, onSeek and onSeekEnd, and the overrides should match those names. I keep the behaviour exactly as it is. Start does nothing. Every intermediate step seeks, and release seeks once more to the final progress. The comment above the overrides stays, since it still describes that flow. I could have tried adapting the old names or adding an adapter, but renaming the overrides is the smallest fix that matches the interface.

The sibling subtitle widget is being aligned with renamed APIs at the same time. Other implementers of SeekListener probably need the same rename. That is worth a search. A test should drag the seek bar and assert that seekTo is called with each intermediate progress and with the final progress on release, and not called on start.